Only the Sina share lets a caller supply its own share listener. The QQ, QZone, WeChat and WeChat Moments shares always report through the helper's single static callback, which just shows toasts through the application context. A screen that needs to react to the outcome of one of these shares (success, failure or cancel) has no way to hear about it. Callers should be able to pass their own listener to each of these four shares. Existing calls that pass no listener must keep working exactly as they do now.

Today shareQZONE, shareQQ, shareWeiXin and shareWeiXin_CIRCLE each build a UMWeb from the target URL, title and thumb and then run the share action. The callback wired into that action is probably the static umShareListener field, which is shared and only toasts through the application context. So the outcome never reaches the calling screen. The class comment already treats shareSINA as the exception, so the gap is only in these four methods.

I plan to add, for each of the four, an overload that takes a UMShareListener as its last argument, and have the old signature delegate to it with the static listener. I will name the new parameter umShareListener on purpose, so it shadows the field. That way the existing bodies, which refer to umShareListener, pick up the caller's listener without being rewritten, and the old overloads behave as before. I will update the class comment to say the static callback covers calls made without a listener and that a passed one shadows it.

I am not making the static field settable. That would be global mutable state, one screen's listener could leak into another screen's share, and it could keep an activity alive, which the current design avoids by toasting through the application context. Passing the listener per call scopes it to that share. A caller-supplied listener that captures its activity is the caller's concern. A null argument is not handled by the helper, and I still need to check how the share action treats a null callback. A test should pin down two things: the listener passed to each new overload is the one the share action receives, and the old overloads still hand over the shared static listener.